The host fragment's view binding class refers to its layout and child views through hard-coded numeric resource IDs. These integers break silently whenever resource IDs are reassigned, and nobody reading the file can tell which layout or view they point to. The binding should refer to the host layout and its three child views by their symbolic resource names, so that it stays correct and readable.

Right now `FragmentHostBinding.inflate` passes the integer 2131558428 to `inflater.inflate`. `bind` assigns three more literals, 2131362268, 2131362355 and 2131362626, to `id` before each `ViewBindings.findChildViewById` lookup. Those literals only match as long as the generated R values stay the same. Any new resource, removed resource or build change can shift them. Then inflation loads the wrong layout, or `bind` breaks out to `missingId` with an ID that means nothing in the error. The fix is to import `us.calrivo.R` and use `R.layout.fragment_host`, `R.id.fragmentContainer`, `R.id.hostContainer` and `R.id.tabBarView`. I map each literal to the name that matches the variable it fills: the first FragmentContainerView, the second container, and the ComposeView.

I'm keeping the control flow exactly as it is: the labeled `missingId` break, the unchecked cast of `rootView` to `ConstraintLayout`, and the attach-after-inflate behavior. That way only the constant sources change. I still need to check that the layout and view names exist in the project's resources with these exact spellings, and that the package of `R` is `us.calrivo`; otherwise this won't compile. A test should inflate the binding against the real layout and confirm that `bind` finds all three children without throwing. Ideally it would also show that a missing child reports its resource name in the failure message.